The transformation that collects tagging information for an edge works out, for every group it keeps, a tagging info entry (with its order and depth). It then only marks the edge as processed, so that information is lost. The tag rules that run afterwards need it: they look up a group's info directly, by the group's position on the edge, or by depth. They also need to know which kept groups project calculated members only. Without this, each rule would have to walk the edge and rebuild the same data. The collected results should stay on the edge for them to read.

Right now the apply method builds taggingInfoByGroup, a map from each kept CogMDXGroup to its CogMDXGroupTagInfo. At the end it sets PROPERTY_TAGGING_LAST_GROUP_PROCESSED to NO_GROUP_PROCESSED on the edge. That sentinel exists only to stop a second run. Nothing the transformation computed is published, so the later tag rules have no cheap way to get at it. They need it keyed three ways: by group, by order on the edge, and by depth. They also need the set of groups whose set projects calculated members only.

I will store these as edge properties, next to the sentinel, because the edge is already where this transformation leaves its state. Rebuilding the maps inside each rule would repeat the same group walk and risk the rules disagreeing. A separate holder object would be a heavier change than the existing property mechanism needs. Each property gets its own constant: PROPERTY_TAGGING_INFO_BY_GROUP, ..._ORDER, ..._DEPTH and PROPERTY_GROUP_NON_EMPTY_CMS_ONLY. I will add static typed getters so the unchecked casts sit in one place and callers do not repeat them.

The derived structures come from one pass over groupNodes. For each group I take its info from taggingInfoByGroup. I key it by getOrder() in an order map. I append it to a per-depth list, creating the list the first time that depth appears, with the key taken from XQEIntegerPool. Because I append in groupNodes order, each depth list comes out in edge order, and the getter's contract says so. That holds only if groupNodes is itself in edge order, which I should confirm. The loop also assumes every node in groupNodes has an entry in taggingInfoByGroup. If groupNodes can still hold groups that were dropped earlier, info would be null and getOrder would fail, so I need to check that groupNodes is the kept list at this point.

For the calculated-members-only list I look at the group's first child. The child can only be treated as an AbstractMDXSet when it is of category 1021. Otherwise the cast is wrong and I skip the group. A group qualifies when its set projects a calculated member and projects no non-calculated member. A set that mixes both kinds stays out.

The getters behave differently when nothing is stored. The map getters return null before the transformation has run, or after a tag rule has cleared the property, and the by-group getter's doc says so. Callers must handle that. The list getter returns a fresh empty list instead, since "no such groups" and "not collected" mean the same thing to its callers. The fresh list also avoids handing out one shared mutable instance. One catch: a caller who adds to the returned empty list changes nothing on the edge, and that is acceptable.

A test should run the transformation on an edge with groups at several depths and check four things. The order map must give back each group's info by its order. Each depth list must hold the right infos in edge order. The by-group map must be the same one used in collection. On the calculated-members list, a group whose set holds only calculated members must appear, and groups with mixed or plain sets must not. A group whose first child is not a category-1021 set must be skipped without error. Before the run, the map getters should return null and the list getter an empty list. The sentinel must still block a second run.